PositionGroupUpdateConsumer reads and writes CreateShiftFragment's allowed-employee list directly through its field. The list should be reached through the fragment's accessors instead, so the fragment controls its own state and the field's storage can change without breaking this consumer.

In the branch that narrows the allowed employees after a position or group update, the consumer reads createShiftFragment.allowedEmployees twice. Once is for the null/empty check and once is in the loop. It keeps each id that the role's employee list contains, then assigns the resulting ArrayList back to the field and calls loadEmployeeCountText. The worked example in the comment still holds: allowed [1, 2, 3] against employees [2, 3, 4] gives [2, 3], and a null or empty list becomes empty. I'll switch these reads to getAllowedEmployees() and the write to setAllowedEmployees(...), assuming the fragment exposes them. I need to confirm that those accessors exist, since this file doesn't define them, and check whether other call sites still touch the field.

The behaviour should not change. The intersection logic stays as it is, and the setter still runs before loadEmployeeCountText. That order matters, because the count text probably reads the updated list. If the getter ever returns a defensive copy, the two reads could diverge. To avoid that, I could loop over list4 instead, but for now I'll keep this a pure swap.

A test should pin down the same things as before: the intersection result, that null or empty input becomes an empty list, and that the count text reflects the new list.